The local Bundle in SensorFragment's factory method is named `args2`. The name suggests a second arguments bundle, but there is only one, so readers look for a first that does not exist. It should get a plain, descriptive name. How the fragment is built and what it stores must not change.

The factory method checks its caller. It then builds a Bundle, puts the challenge type's ordinal under the "net.dallatix.physicstoolboxplay.CHALLENGE" key, and sets it as the fragment's arguments. The comment above it already warns that only the ordinal is stored. It also warns that this Bundle replaces any arguments the subclass's newInstance set. With that warning nearby, a name like `args2` makes it look as if two bundles are being kept or merged. I want to rename it to `arguments` so it is clear this single Bundle becomes the fragment's whole argument set.

This is a pure rename of a local variable. The key string, the ordinal storage and the setArguments call stay exactly as they are, and so does the comment. I leave the ordinal-based storage and the overwriting of subclass arguments alone, because changing either would change behaviour. Nothing outside the method can see the variable, so no other code needs updating. A test only needs to confirm that the fragment's arguments still hold the expected ordinal under the same key.